Test helpers for "expected coordinates minus a few" are duplicated. LayerTest has a private helper for this, while LaserTest builds the same set by hand in several statements. The tests should share one way of expressing this so expected block sets read the same everywhere and stay easy to maintain.

In LaserTest, the right-click case builds Host.box(-1, 64, 5, 1, 66, 6) into a local set. It then calls removeAll with a list of four coordinate strings and compares the result with Host.coords of the event's blocks. LayerTest does the same thing through a private static without(coords, removed...) that mutates the given set and returns it. Only LayerTest can use that helper, so the pattern is repeated by hand elsewhere.

I am moving without into Host as a package-private static, next to box and coords, because those two already produce and compare these coordinate strings. Then I delete the private copy in LayerTest and point its two callers at Host.without. In LaserTest I fold the three statements into a single assertEquals. The helper mutates its argument. That is fine because box returns a fresh set on each call, but it probably should not be used on a shared set. The assertions check exactly what they checked before, so test behaviour stays the same, and the existing LaserTest and LayerTest cases passing unchanged is the check.